TreatmentPlanViewModel no longer builds against the current related API service. Its consultation-details and wait-info calls use argument names the service no longer declares. The plan screen needs to load consultation details and waiting info again, without changing what its callers pass in.

The view model calls getRAPI().getConsultationDetails with the named argument fuzhen_id, and getRAPI().waitInfo with consultation_team_id = consultation_team_id. Kotlin binds named arguments by the declared parameter name. The service method probably now calls that id register_orders_id, so the fuzhen_id name no longer matches anything and the file fails to compile. I could rename the view model's own fuzhen_id parameter as well, but that would ripple into every caller for no gain. Instead I keep the public signature and pass fuzhen_id as register_orders_id.

For waitInfo I pass the team id positionally. That way the call no longer depends on the parameter's exact name. I still need to check that the team id is waitInfo's first parameter. Other view models in the module still need a look for the same stale names. A test should confirm two things: the fuzhen_id value arrives as the register-orders id in the details request, and waitInfo still receives the team id.